After cancelling a workout, the finish screen decides whether to offer "save training" from the wrong field. The button can appear for a workout that is already stored, or be missing for one that is not. It should appear only when the cancelled training has not been saved yet.

When the cancel is confirmed, this listener fills in the finish screen. It sets the training name and the completed-percentage text, hides desc_02, and shows button_save_training only when training.saveState is 0 (visible, otherwise 8, gone). The meaning of saveState is unclear to me, and it does not reliably say whether the training exists in storage. An id of 0 is probably what marks a training that was never persisted, such as an ad-hoc one. So I'll base the visibility on training.id == 0 and keep the same 0/8 values. I won't try to interpret saveState, which would be guessing.

updateRank and updateButtons run right after this. I still need to check whether updateButtons touches the save button again, and whether the normal finish path uses the same rule, because the two should agree. A test should cancel an unsaved training (id 0) and expect the button visible, then cancel a stored training and expect it gone.